SaveDimMemberHelper is littered with explicit casts that do nothing. Elements read from collections of DynamicObject are cast to DynamicObject again, and this happens when it reads custom dimension groups, business change records and their old counterparts. These casts make the member-change logging and comparison code harder to read, and compilers and IDEs flag them as redundant. The same clean-up is going on across the related business helpers. I want this file brought in line with them: the casts gone, and no change at all to how member edits are compared or logged.

SaveDimMemberHelper builds modify logs when a dimension member is saved. For custom dimensions it walks oldDimGroup and dimGroup by index and reads "dm_val" and "dm_dim.name" from each element. For names it reads "namerds" and "simplenamerds" from bizChangeRecords and compares them with nameList and implenameList. When it compares change types and effective or expiry dates, it takes the last entry of bizChangeRecords and oldBizChangeRecords. Every one of these reads is written as ((DynamicObject) collection.get(i)).getString(...) or .getDate(...), or a cast assignment.

The casts have no effect at runtime. They are just noise, probably left over from a time when the collections were declared with raw types. If these variables are DynamicObjectCollection or typed lists, get(i) already returns DynamicObject and the cast can go. Before removing any of them I need to check that each collection really has an element type that is DynamicObject or narrower. If one is a raw List or a List<Object>, dropping the cast will stop the code from compiling. The sibling helpers make the same kind of change to DynamicObjectCollection reads, for example dcs.get(0).getString(...) in EntityVersioningUtil and QueryTreenodeHelper, which suggests the collection type in use is already generic.

There is another option: pull each element into a local variable once, rather than calling bizChangeRecords.get(i) twice in the name branch. That is a reasonable later tidy-up, but I am keeping this to dropping casts so it is easy to review and clearly changes no behaviour. I also will not add null checks or change the loop bounds.

The edge cases stay exactly as they are. In the custom-dimension comparison, an index beyond oldDimGroup leaves oldValStr empty, and an index beyond dimGroup leaves valStr empty. dimName comes from whichever group was read last. For names, an index inside nameList compares against the old name. Past the end it logs the new name against "" and logs the simple name only when it is not empty. The effective-date formatting still has no null check, while the expiry date does. A null "namerds" would still throw on equals. I am not fixing any of that here.

Nothing outside this file has to change for this part of the work. Other helpers (EntityVersioningUtil, BcmFunPermissionHelper, CslSchemeAdjustShareHelper, QueryTreenodeHelper) get the same treatment, including generic cache getters whose casts are dropped. That only works if those cache methods infer their return types, which is something to confirm in each case. Whether every remaining file in the module is consistent after the sweep still needs a look.

A test should pin down the logs produced for a member edit. Take old and new custom dimension groups of different lengths and check the dm_val before and after pairs. Take name records where the new list is longer than nameList and check that the extra entries log "" as the old name. Change the last change type and the last effective date and check that those logs appear. The output should be identical before and after the clean-up. A successful compile also confirms that the collection types are generic.